The bottom alert view drives its Lottie animation through single-letter methods on the animation view: i, r, k and t. Nobody can tell from reading the code whether it registers a listener, checks whether an animation is running, cancels, or starts playback, so changing the alert's animation behaviour is risky. Please have the view use the animation library's documented, readable API. Behaviour must stay exactly as it is: in every constructor, in playLottieAnimation with its loop handling, and in setIconDrawable. Future changes can then be reviewed with confidence.

Right now every constructor of BottomAlertView inflates WidgetBottomAlertViewBinding and then calls alertLottie.i(...) with an Animator.AnimatorListener. From the argument type this is almost certainly listener registration. In playLottieAnimation and setIconDrawable the view calls r() as a guard and then k(), which reads as "if animating, cancel". After setting the repeat count and the asset, it calls t(), which must start playback. The names are unclear, and nothing in the file explains them. I'm inferring their meaning from where they are called and what arguments they take.

My plan is to map each call onto the library's public API: addAnimatorListener, the isAnimating property, cancelAnimation and playAnimation. I prefer this to wrapping the opaque calls in local helper functions with descriptive names. Helpers would keep the dependency on names nobody can check, while the public API is stable and documented. I still need to confirm that the Lottie dependency the project resolves exposes these members. The other changed files probably handle that, and the build will show whether the calls compile. The ordering inside playLottieAnimation matters and stays the same. Cancel comes first, then setRepeatCount (INFINITE when loop is true, 0 otherwise), then setAnimation(assetFile), then playAnimation, so the new run picks up the repeat count. In setIconDrawable, the cancel still comes before setImageDrawable, so a running animation can't overwrite the static drawable. A null drawable still leaves the view with no image.

A test should pin down three things. First, calling playLottieAnimation while an animation is already running cancels that one and starts the new asset. Second, loop=false produces a single run and loop=true repeats. Third, setIconDrawable stops any running animation before it shows the drawable. Each of the three constructors should also leave the listener attached.